The full-screen picture pager has no toolbar menu, so the "more apps" entry that other screens offer is missing there. It should have that menu too. Separately, pictures saved from the pager are written to the gallery under the MIME type "image/jpg". That is not a standard type, and gallery apps may misread or mishandle these saved JPEG files.

In PagerImageActivity the save path builds ContentValues with a display name from timeName(), a relative path under Environment.DIRECTORY_PICTURES, and MIME_TYPE set to "image/jpg". It then inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The registered MIME type for JPEG is "image/jpeg". MediaStore and gallery apps probably key file handling and extension choice off that value, so I'm correcting the string and leaving the rest of the insert alone. It's worth a look at whether other save paths in the project use the same wrong string.

The activity also overrides no onCreateOptionsMenu, so its toolbar shows no menu. I'll override it to inflate the existing R.menu.more_app and return true, adding the Menu import. The activity already handles selection through its onOptionsItemSelected override, but I still need to check that it covers the more_app item IDs. A test should confirm that saved images have MIME type "image/jpeg" and that the menu appears on this screen.